Remove the redundant casts, magic numbers and raw string literals scattered across the codebase. In MoveFilesTask, the KitKat SD-card error dialog casts `activity` to `Activity` before calling `DialogUtils.showErrorDialog`. The cast adds noise and an unneeded import without changing behaviour.

In MoveFilesTask, when a move fails on KitKat (`DeviceUtils.isKitKat()`), the code shows the SD-card permission dialog through `DialogUtils.showErrorDialog((Activity) activity, ...)`. On other versions it calls `Messages.show` with `R.string.error_move_file`. The `activity` field is probably already typed as an `Activity` subclass, which would make the cast redundant. It is the only reason `android.app.Activity` is imported here. I'm dropping both the cast and the import. The same pattern exists in PostDownloader and DialogUtils, and I'm cleaning those up in the same pass.

I still need to confirm the declared type of `activity` in this task. Without the cast, the call only compiles if that type is assignable to the `showErrorDialog` parameter. Nothing else here should change: the KitKat check, the message string and the non-KitKat fallback stay as they are. No new behaviour needs a test. A successful build confirms the types line up. A manual check that the error dialog still appears on a failed move on a KitKat device would cover the runtime path.